The codebase marks non-null fields, returns and parameters with annotations.NotNull. That spelling is out of step with the naming wanted across the project, and the mismatch makes nullness contracts harder to read and check. Every use should move to the NonNull name, consistently in all files.

In DockablePanel, the scrollPane field, getContent() and the overriding createActions() all carry annotations.NotNull, and the file imports it next to annotations.Nullable. The same annotation shows up on fields, constructor parameters, static helpers and overridden methods throughout the project. It is purely a naming change: the annotation's meaning stays the same, and Nullable stays as it is. So I'm doing a mechanical rename of the import and of every @NotNull usage. I'm not adding an alias or keeping both names, because two spellings for one contract are exactly the inconsistency I'm trying to get rid of.

Something has to supply annotations.NonNull, probably by renaming the type in the annotations package, and that still needs a look. If any file keeps the old import after the type is gone, it won't compile, so the sweep has to hit every file, not only the ones I touch by hand. Stacked annotations like @NonNull followed by @Override on createActions only change spelling. Behaviour does not change. The real test is a clean build with no remaining references to NotNull, plus the existing nullness analysis or tests still passing.